When the player transaction screen is paused and then resumed, for example after switching away and coming back, it should still show its grid of transactions inside the screen's own layout. The grid must stay where it was on the first showing, so the screen is not left blank or broken after a simple resume.

The existing test in PlanesTest reaches a PlayerTransactionGrid through navigation and checks which cells appear, such as "+1" being present and "-200,000" gone. It never takes the activity through a lifecycle round trip. The resume path probably detaches, rebuilds or re-parents the grid, so after onResume it may no longer sit inside rootLayout. That needs a look in the activity itself. Elsewhere, PlayerPlaneOrderPlanning now releases its view tree from rootLayout in onDestroy, so view release and re-attachment around lifecycle calls is the likely area to check.

For the test, I rebuild the activity with Robolectric.buildActivity, reusing the intent of the screen already reached, and run setup, pause and resume. I then assert that rootLayout is the grandparent of grid. assertSame fits better than a not-null check because the grid has to hang under this screen's own root, not under a copy or a stray container. If the grid is detached, its parent is null and the cast-and-getParent call fails, which still counts as a failure.